The quiz screen's view binding depends on a ViewFinder lookup helper that the project apparently cannot resolve. The progress bar and question list on ActivityCancerQA therefore never get bound. It should bind the same way as the category screens, so the new Robolectric screen tests can open the quiz.

Right now ActivityCancerQA_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.find with the source view, the id (R.id.progress_bar or R.id.friend_list), a field description and the expected class. It assigns the results to target.progressBar and target.friendList. The ActivityFirebaseData binding and its FriendsHolder binding use the same helper. I'm moving all three onto y0.a_2.a together, so the bindings share one lookup path and no class is left on the old import. That class name is unclear to me, but it takes the same four arguments in the same order. I'm not writing a fresh helper here because reusing the existing one keeps every binding consistent.

I still need to confirm that y0.a_2.a returns the typed view for that signature and how it handles a missing id. The ids stay as they are: this screen uses friend_list, while the category screen uses recyclerview. A test should open the quiz from the category list and check that friendList shows the three questions and the counter reads "1 of 3".